The local `Context` variable in `assignLoginVerifyBaseParams` is named `mContext`. That is the member-field prefix, so it misleads readers. Other SDK files have the same problem with short names like `i`, `s`, `b` and `mac`. Locals and parameters should have plain, descriptive names so the code reads clearly. Behaviour must not change.

In `assignLoginVerifyBaseParams`, the result of `AppUtils.getContext()` goes into a local called `mContext`. The only other use is as the argument to `UUIDUtils.getUUID`. The `m` prefix usually marks a field, so a reader could think it is class state when it is just a method-scoped variable. The fix is to rename it to `context` and update that one use. Nothing else in the method reads the variable, and the salt, pid, uuid and timestamp steps keep working the same way.

This is part of a wider naming cleanup. The SDK proxy and the Xiaomi ad models get matching renames to names like `code`/`msg`, `sceneId`, `success` and `activity`. In the lines I touch, nothing else in this file depends on the old name. A rename only affects local scope, so no tests are needed beyond confirming it compiles.